The live video manager logs member enter and leave events through an unclear logging alias, `a_2.b`, imported from `f.a`. Other live-room classes use it too. These logs should go through Timber at debug level, so they are readable and follow the app's normal logging setup.

In LiveVideoManager, onMemberEnter and onMemberLeave each log the userId through `a_2.b` with a `%s` format before the empty-userId check. What `a_2` is and what `b` maps to is unclear from its name. The other live-room files (HotWordHandler, HotCommentPopup, CustomMessageCallback, LiveDataHandler) use the same `f.a.a_2` import with `a_2.a`, and I'm moving those to Timber as well. I map `a` to `Timber.v` and `b` to `Timber.d`, which keeps the two log levels distinct rather than flattening everything to one level.

In this file the only change is the import plus the two calls. The format strings and arguments stay the same, and so does the early return on an empty userId. Timber takes the same varargs formatting, so the messages come out the same. Whether these lines actually print depends on which Timber trees are planted, and that still needs a look in the application setup.

No behavioural test applies here. What matters is that the project compiles with no remaining `f.a.a_2` references.